When the scene readies the first enemy in the list (a Chaser, Brute or plain Enemy), it is supposed to get a boost of 30% of its maximum value before it fights. Today that boost does not show up as health: the enemy starts with the same health as before, so the fight is easier than intended. The boost should land on the value that the enemy's health is actually measured by.

In all three branches (Chaser, Brute, Enemy) the enemy first gets its facing state set, then `((Enemy2) enemyList.elementAt(0)).energy += maxValue * 3 / 10`, and then `ready = true`. The bonus is computed from `maxValue`, but it is added to `energy`. On `Enemy2` the partner of `maxValue` is probably `currentValue`, the field that the health display and damage code read. `energy` looks like a different counter. So the bonus is likely computed correctly but written to the wrong field, and it never shows up as health.

The fix is to add to `currentValue` in each of the three branches. The formula and the state changes stay exactly as they are. All three branches repeat the same line, so I change all three together; otherwise one enemy type would keep the bug. I still need to check where `energy` is read. If anything relies on it growing here, that behaviour goes away with this change. Integer division makes the bonus zero whenever `maxValue * 3` is below 10, and that is unchanged. A test should bring each enemy type to this point in the scene. It should then check that `currentValue` rises by exactly `maxValue * 3 / 10`, that `energy` stays the same, and that `ready` ends up true.